The audio download worker reports every failure to its listener with a bare literal 0 as the error code. This happens when a request completes without the expected result, when the Rx chain throws, and when a per-task download fails. A plain 0 says nothing about what it means. It can also drift from the error codes the rest of the download module uses. Failures should be reported with the module's shared, named "unknown" error code, so that listeners interpret them the same way everywhere.

The worker has several places where it calls `downloadWorkerListener.error(...)` with 0. Two pairs sit in the Rx subscriptions: the else branch when the result is not usable, and the throwable handler. A comment there even says any exception "ends here as error code 0". The fifth call is in the per-task failure path, which looks up the id through `map.get(task.getId())` and reports it only when the id is non-empty. None of these calls says what 0 means. That is fragile if the download module defines its own set of error codes, because a listener that switches on named codes would have to know that 0 means unknown.

I'll use `DownloadBKLLErrorCode.UN_KNOWN` from the download package at all five sites and add the import. I still need to confirm that `UN_KNOWN` is compatible with the `error` parameter type. If it is an int constant, I should also check whether its value is 0 or something else, since listeners that compare against 0 today would change behaviour. I'm not mapping specific throwables to more precise codes here. That would be a larger change, and the handlers don't currently distinguish failure causes. The null checks on the listener and the empty-id guard stay exactly as they are.

The existing comment about "error code 0" becomes stale once the call passes `UN_KNOWN`. It should be reworded or checked against the constant's value. A test should force each failure path, meaning an unusable result, a thrown exception, and a failing task with a mapped id. It should then assert that the listener receives the task id together with `DownloadBKLLErrorCode.UN_KNOWN`.